The viewer's focus-and-popup mouse listener still works against the old content pane type, its press-handler hook and the old overlay accessors. The rest of the viewer now uses the shared widget layer's control type and image utilities, and this listener no longer fits that layer. It should attach to any widget-layer control and keep the same behaviour. A press takes focus, runs the control's registered listener, and hides the slider overlay unless the press falls inside it. A popup-trigger release outside the header and footer opens the context menu at the pointer.

Today FocusAndPopupListener holds a ContentPane. On mousePressed it requests focus and calls ContentPane.getPressHandler(viewPanel).handlePress if one is registered. Then, if ImageUtils.viewer and its overlay panel exist, it walks up from the panel's parent. The walk stops on the overlay's navigator or on the overlay itself. If it reaches null instead, it calls setPanelVisible(false). On a qualifying release it walks up the same way looking for the info or secondary overlay. If it finds neither, it calls showPopupMenu at the event's coordinates. The logic is fine. The problem is that every type and accessor it names belongs to the old viewer layer. The project is moving those pieces into com.ixnelix.tw, and the painter and pano adapters are being retyped to it too, so this class is being left behind.

I'm retyping the field and constructor to com.ixnelix.tw.Control and importing Control and ImageUtils from that package. The per-control hook becomes Control.getListener(viewPanel).hide(component). The viewer accessors map to the widget layer's names: getSlider for the overlay, getContainer for its navigator, getHeader and getFooter for the two overlays, and showPopup for the menu. I thought about adapting ContentPane to Control with a wrapper so this class could stay untouched. That would keep two parallel type hierarchies alive for one listener, and the other classes are converting outright. A straight retype is simpler and matches them.

The control flow must not change. Focus is still requested before the listener runs. The listener is looked up twice, as before, and skipped when null. The walk still starts at the parent rather than the panel itself, so a panel that is itself the slider is not treated as inside it. The hide still fires only when the walk ends on null, never when it stops on the slider or its container. The null guards on ImageUtils.viewer and getSlider() stay, because with no viewer or no slider there is nothing to hide. The cast of the control to Component is kept, on the assumption that Control is an AWT component. I still need to confirm that and check that hide accepts a Component. I also need to check that every place constructing this listener now passes a Control.

A test should pin down five things. A press anywhere focuses the control. A registered listener's hide receives the control exactly once per press. A press on a control nested under the slider's container leaves the slider visible, and one outside it hides it. A popup-trigger release under the header or footer opens no menu. A release elsewhere calls showPopup with the control and the event's x and y.